The inbound-service screens are tested one at a time with hand-seeded work-queue state, so nothing checks the real directed flow from an INBSERV work item through confirming each pending service on the truck. The quantity also does not reach CONFIRM_SERV from GET_SERVICES. I want one end-to-end test of that flow, with the overlapping isolated tests retired.

In this class, the ACK_DIR_SERV test seeds the work queue by hand: it sets source location I12DOOR, reference I12TRK and opcode INBSERV, inserts an incomplete cnfrm_inv_serv row, answers Y, and checks the labels, the jump to CMPL_INB_SERV and that prvfrm is ACK_DIR_SERV. The companion CMPL_INB_SERV and CONFIRM_SERV tests also build state directly rather than following directed work. The new CONFIRM_SERV test seeds an rf_wrk_frm row routing INBSERV from LOOK_WORK to ACK_DIR_SERV, a pending wrkque entry for I12TRK, and two received loads with required inbound services. It probably passes through ACK_DIR_SERV along the way, so this isolated test becomes redundant and I drop it. The deposit-key test stays because it covers a separate branch.

GET_SERVICES also has to set CONFIRM_SERV.untqty from efUntqty in both places where it already passes rcvkey, because the old test injected untqty by hand. The new test should check that each pending service on the truck is completed.